Several names in the student registration details screen say the opposite of what they hold, which makes the session spinner code hard to follow. The list of session names is called `sessionId`, while the single chosen name is called `sessionNames`. In the payment hand-off, a list of gateways is called `arrayList` and a gateway selection screen is called `registrationFeePay`. The school-type loop calls one entry `list`. Please give these names that match their contents, and tidy similar vague names in the nearby payment screens. Behaviour, bundle keys and screen flow must stay exactly as they are.

The details fragment builds the session spinner from SESSIONLISTREG in onCreateView. It clears a field and then fills it with each entry's `name`. That field is an ArrayList<String> called `sessionId`, even though the doc comment just above it already says it holds names, not ids. When the user picks a session, the spinner's text goes into a String field called `sessionNames`. A loop then compares that text against SESSIONLISTREG names to set `selectedId`. The two names are swapped in meaning: the plural one is a single string, and the "id" one is a list of names. Anyone reading the name-to-id mapping could easily think ids are being compared.

I'll rename the list to `sessionNames` and the selected string to `selectedSessionName`. I can't simply swap the two names, because the list has to take the name the String currently holds. So I'll do it in two steps: first rename the String, then the list. That way no point in between has two fields sharing a name. The uses are the clear and add in onCreateView, the ArrayAdapter built for the spinner, and the assignment and `equals` check inside the selection handler. The comments around them already describe names and order, so they don't need changes.

In the gateway branch, `res.getData()` is copied into a raw ArrayList called `arrayList` so it can go into the bundle under "valuesArray". That list becomes `gateways`. The fragment built from that bundle is a PaymentGateWaySelectionFragment, but its variable is called `registrationFeePay`, the name of a different screen. It becomes `gatewaySelection`. The "valuesArray" key and the "registration" type argument stay as they are, because the receiving fragment reads that key. In the school-type display, the loop variable `list` is one SchoolRelatedResponse.EntClass, so I'll call it `type`. The `break` after the first match stays, and so does the Log tag.

One check matters here: these fields have no access modifier, so they are package-visible. I still need to search the package for any outside reads of `sessionId` or `sessionNames` on this fragment. If anything reads them, it has to be renamed in the same pass, or it will silently pick up the other field's new meaning. For `type`, I should confirm that no field named `type` in this class is used inside that loop body, or the new local would shadow it. Besides the loop variable, the loop body only touches `schoolType`, the TextView, and `registrationStudentModel`, so it is probably fine.

The same vagueness shows up in the payment screens this flow leads to. In PaymentGateWaySelectionFragment, the ArrayList<TermFee> read from "termData" is called `arrayList`. I'll rename it to `termFees` where it is read and where it is put back into the outgoing bundle, and keep the "termData" key. That class also has its own String `sessionId` holding "session_termid". That one really is an id, so I'll leave it. In RegistrationFeePay, the dialog lambda parameter `dialog12` becomes `shownDialog`, and `intent4` becomes `intent` in the login redirect. That lambda already has `dialog` and `which` as parameters, so `intent` doesn't collide with anything there.

This is purely a rename, so the check is that nothing behaves differently. A test should pin down three things. Selecting a spinner entry still sets `selectedId` to the id whose name matches exactly, with the last match winning when names repeat. A null SESSIONLISTREG still leaves the spinner empty. Recreating the view doesn't double the list. On the payment side, the bundle passed to the gateway selection screen should still carry "valuesArray", and "termData" should round-trip unchanged. A clean compile across the package is the first sign that I caught every reference.